Several dialog and popup setups pass raw integer color literals such as 0x00000000, 0 or 0xffffffff. These literals are hard to read and easy to mistype. Replace them with the named platform color constants so the intent (transparent, white) is obvious. Behavior must not change.

In the home page activity, the user info dialog gets its window background from a ColorDrawable built with 0x00000000, meaning fully transparent. The dialog is then set to top gravity and shown. The same pattern shows up in StoreFragment, in MaintainHomepageActivity's two bottom dialogs, and in GoodsDetailFragment's sku dialog, which even uses a bare 0. GoodsDetailFragment also sets white text with 0xffffffff. Nothing here is broken. The problem is that a reader has to decode the hex by hand, and a stray digit could silently turn into an opaque or tinted color.

Color.TRANSPARENT and Color.WHITE hold exactly those int values, so each swap preserves behavior and does not need new helper code. Each touched file needs android.graphics.Color imported. GoodsDetailFragment apparently already has it, but that is worth checking. A quick visual check of each dialog is enough: the background should stay transparent and the labels should stay white.